The home-screen widget stays blank: the cached forecast (city, description, temperatures, wind, five day icons and date labels) never appears. Tapping it does not open the app, and the per-minute clock tick never refreshes it. A placed widget should show the cached forecast right away, refresh on each tick, and open the main screen when tapped, so users can rely on it.

In `onStartCommand`, the service loops over the widget IDs. For each one it builds a fresh, empty `RemoteViews` from `R.layout.widget` and calls `getRemoteUpdates(this, widgetId)`. Then it pushes that empty object to `updateAppWidget`. But `getRemoteUpdates` builds its own `RemoteViews`, reads the "forecast" JSON from "your_prefs", and fills in icons, labels and the click handler, then returns void. All of that work is thrown away, and the host only ever gets the bare layout. The fix is to have `getRemoteUpdates` return the views it built and pass them straight to `updateAppWidget`. I prefer this to building the views in the loop and passing them in as a parameter, because the method already owns construction of the layout. I also drop the dead local object in the loop. The click handler wraps `showadd` with `PendingIntent.getBroadcast`. That intent is probably meant to launch an activity, so a broadcast does nothing useful. It needs `getActivity`.

Separately, `Widget.onReceive` handles `CLOCK_WIDGET_UPDATE` by building an intent for this service and logging "Services Started", but it never calls `startService`, so ticks never reach this code. That has to be fixed as well. A Robolectric test should create a widget with cached data and check the location, description, min/max, wind, the five day names and icons, and that a click on `main_widget_layout` starts `MainActivity`. It should also cover the alarm being set on enable and cancelled on disable.